When a download finishes in the photo/video screen, the app opens the file even if its checksum does not match the server's hash, or if hashing it fails. The user gets a failure toast and then sees a corrupt or incomplete file open anyway. A file that fails its check should not be opened. Folders and files that match should still behave as they do now.

Right now the download-complete handler in PhotoVideoActivity runs the checksum check inside a try block. It treats a folder as complete, and a file as complete only when HashUtil.getHexChecksum of the downloaded file equals requestedFile.getHash(). The mismatch and exception branches only show a toast. After that, the block that removes the file from ConvertViewClickListener.downloadList, dismisses the progress dialog and builds the ACTION_VIEW intent runs no matter what. So the result of the check is lost before the decision to open. I'll keep a local flag, false by default, and set it true in the folder branch and in the matching branch. Then an exception or a mismatch leaves it false without extra handling.

In the opening block I still want the list removal and the dialog dismissal to happen, so the dialog never hangs. Only the intent launch should be skipped. An early return right after the dismissal does that without re-indenting the intent-building code. The other activities that share this pattern get the same flag. Where they call openDownloadedFile, they guard that call instead. A test should confirm three things: a mismatched hash dismisses the dialog and starts no view intent, a thrown hashing error behaves the same way, and a matching file still opens.